When a topic session reopens at a saved question, the screen reacts as if the user had swiped to that page. The page-change logic runs for the restore, and the page may be set up twice. Resuming should land quietly on the saved question, and only real user navigation should trigger the page-change handling.

In the setup of `TopicActivity`, I attach the `TopicPagerAdapter`, register a `SimpleOnPageChangeListener`, and only then call `pager.setCurrentItem(client.getCurrentIndex(), false)`. When the saved index differs from the pager's current item, `ViewPager` dispatches `onPageSelected` for that programmatic jump. So the listener's body runs, including its own `showPage(position)` and whatever it does before that. Right after, I call `showPage(pager.getCurrentItem())` explicitly. A restore therefore counts as a user page change, and the page gets shown twice.

The simplest fix is ordering: jump to the saved index before I register the listener. The explicit `showPage` call still renders the restored page once. I don't want a guard flag inside the listener, because reordering needs no extra state. An index of 0 behaves the same either way. A test should open a session with a nonzero saved index and check that the listener's handling does not fire on restore but still fires on a later swipe.